In AppToolbar, the loop that builds option menu views holds a redundant explicit cast to View on the result of NullableExtensions.ifNullElse. It adds noise and hides whether the helper's return type already lines up with what the loop expects. The cast should be gone, with the toolbar behaving exactly as before.

For each OptionItem, the loop picks a factory through NullableExtensions.ifNullElse: OptionItemTextFactory when the icon is null, OptionItemIconFactory otherwise. It casts the result to View, binds a click listener through ViewClickBinder.setOnClick, and adds the view to getOptionMenu(). The cast implies the helper's declared return type is wider than View. More likely it is generic and infers View from the two factories, so the cast does nothing and only clutters the line.

I'll just drop the cast. I won't rework the helper or swap the call for an inline ternary, because that would change more than this cleanup needs. The one thing to confirm is that ifNullElse's signature lets the compiler infer View from the factory types. If it returns Object, dropping the cast breaks the build, so that signature still needs a look. Runtime behavior doesn't change, so a successful compile plus the existing toolbar behavior, text items for icon-less entries and icons otherwise, is enough to pin down.